The card-move code in GameBoardViewModel launches animation helpers whose names don't say what they do. FadeOutMove7 and FadeOutMove13 turn the card upright and fade nothing. MoveSlideAnimation eases rotation. FadeInMove16 snaps scale, and others are told apart only by a number. Reading a branch like the Player2 or CurrentPlayer case means opening every helper to learn which property it touches and whether it tweens or jumps. Please give these helpers names that state the phase, the property and the kind of motion. Card behaviour must stay exactly the same.

In each branch of the phase switch (Player1, Player2, Player3, CurrentPlayer), and in the centre and reorganize paths, the view model launches three coroutines per card. One handles rotation, one scale and one offset. The animated path tweens each property over `duration`. The skip path, used when `animate` is false or the deal skips animations, snaps them. Both the control flow and the trio pattern are sound. The problem is the labels. They mix class objects with `execute()`, callable objects passed as `block =`, and suspend extensions on the board state. Their names come from an unclear numbered scheme that refers to fades and slides that aren't happening. MoveCenterOffsetAnimation slides the card right by half the board width plus half a card, not to the centre. MoveResetAnimation snaps rotation to zero. MoveInitialAnimation rotates to `base` degrees.

I'll rename most helpers this code calls to a phase, then a property, then Tween or Snap. That gives Player1RotationTween, Player2OffsetSnap, Player3ScaleTween, CurrentPlayerRotationSnap, CenterRotationTween, and so on. ReorganizeHandAnimation becomes ReorganizeHandRotationAnimation so it matches its Scale and Offset siblings.

I considered merging the three kinds of helper into one form, all classes or all extensions. That would touch call shapes and the `block =` usage for no behavioural gain, so I'm keeping each helper's form and changing only names. I'm also leaving alone helpers whose names already read fine or that lie outside this scheme. These include moveFadeInCard, ResetFloatAnimation, MoveCenterTween, MoveDurationTween, moveSlideToCenter, moveFadeInStart, moveSlideAside, FadeInReorganize and SlideReorganize. Only the call sites that change here need new names.

There's one subtlety. Names are being assigned by where a helper is used, not by which old class becomes which new one. FadeOutMove7 was used in the Player1 branch and FadeOutMove13 in the Player2 branch. After renaming, the class that was FadeOutMove13 ends up as Player1RotationTween and the one that was FadeOutMove7 as Player2RotationTween. Both bodies are identical, animating rotation to 0f with `tween(duration)`, so each call site keeps the same behaviour. I still need to check each pairing against the body rather than trust the old name. The same goes for the two scale tweens, which both animate scale to 1f.

Beyond this file, each helper's declaration needs the new name. Any other callers must be found and updated, since a missed one only shows up as a compile error. Doc comments that cite an old name also need changing. One example is the note on Player3RotationTween that says it is "Same as ReorganizeHandAnimation". Where the renamed declarations sit, they keep their signatures and parameter order (state, optional view model, duration), so call arguments don't change.

Since this is meant to be a pure rename, a test should pin the end state of each phase on both the animated and the snap path. Rotation should end at 0, scale at 1, and the offset should land where the branch puts it. For Player2's snap that is (0, -(boardHeight/2 + cardHeight/2)). For Player3's tween it is (boardWidth/2 + cardWidth/2, 0). Player1's snap moves the card left by half the board width plus half a card. CurrentPlayer's offset tween moves the card down to the bottom position. The centre path should still rotate to `base`. Running these checks before and after the rename confirms that nothing moved except the labels.